The saved-images grid in My Work has two display problems. First, when a cell is reused while its old image is still loading, the late result can overwrite the new image, so a cell ends up showing a picture from another position. Second, coming back with an OK result from the detail screen reloads the list, and during that refill the grid can see a count that does not match the adapter. Each cell should show only its own image, and the refill should never expose a mismatched count.

In getView, each cell asks ImageLoader for imagePaths.get(i) at 150x150. The onLoadingComplete callback then sets the bitmap on viewHolder.imageView with no check. Cells are recycled, so an older request whose load finishes last wins, even when the cell has since been bound to another path. I plan to tag the ImageView with its current path under R.id.imglesson before starting the load. In the callback I compare the loaded uri string against that tag and drop any mismatch. Keying the tag with an id keeps the ViewHolder tag on the cell view intact. I could cancel the old request instead, but loadImage is not tied to the view, so a tag check is simpler.

In onActivityResult, with i2 == -1, the code clears imagePaths and starts LoadImagesTask, and the task appends. The adapter probably reads imagePaths directly, so while the task runs the grid's adapter reports a count the grid was not notified of. I'll set the grid's adapter to null before clearing. This relies on LoadImagesTask setting the adapter again when it finishes, which I still need to confirm. One test should recycle a cell from a slow image onto a cached one and check that the final pixel colour belongs to the new image. Another should assert that the adapter is either null or matches the grid count right after the result arrives.